Serializing search options to a string fails or produces junk today. When the search type is 0, asking for the "t" option throws IllegalArgumentException, even though setOption accepts "ns" for that type. On top of that, getAllOptionsAsString writes "name:null" for options that have no value. The string should round-trip through setOption: type 0 should be written as "ns", and unset options should be left out.

In getOption, the "t" branch maps search type values 1 through 5 and 8 to their codes, but it has no case for 0. So a search type of 0 falls through to the IllegalArgumentException, even though setOption accepts "ns" for it. That asymmetry means getAllOptionsAsString, which loops over every name from getOptionNames and calls getOption, blows up for any options object whose search type is 0. I'll add the missing mapping from 0 to "ns" and update the comment above the branch so it stops describing the throw.

The second problem is in getAllOptionsAsString itself. StringBuilder.append renders a null String as "null", so any option whose getOption returns null comes out as "name:null". That text probably can't be parsed back. I'll skip names whose value is null and update the javadoc to match. The other option would be to emit an empty value, but dropping the entry keeps the string parseable and, for those options, equivalent.

Tests should check three things. First, getOption("t") returns "ns" for type 0. Second, the full string for a type-0 object contains "t:ns" and nothing ending in ":null". Third, feeding that string back through setOption restores the same search type.